Letting simulated time pass during a test belongs to the player's side of the harness, yet today it sits with the window-display helpers, and test code calls it there. It should live with the other player actions, so the display helpers only show things and every starter uses one place for waiting.

Right now `Windows.settle` loops in 50 ms steps up to the requested millis. Each step idles the main looper through `ShadowLooper` and sleeps the thread as long, so background work also gets real time. `Windows.logIn` calls it after `Player.logIn`, and the game, SDK and extension starters call `Windows.settle` between launching things and calling `show`. Waiting is something the player does, like pressing or logging in, so I'm moving it onto `Player` as `settle`. I'll keep the same loop and the same step size so timings don't shift. After that, `Windows` no longer needs the `TimeUnit` or `ShadowLooper` imports.

Every caller has to switch to `Player.settle`: `GameStart`, `SdkStart`, `AneStart`, and `logIn` in this class; `GameStart` and `SdkStart` also have to import `player.Player`. While tidying, I'll also move `openLoginWindow` into `SdkSession` so `LoginJobsTest` and `RegisterJobsTest` share it instead of repeating `FlLogin` and the wait. Existing runs should behave as they do now, except that `RegisterJobsTest` waits for the login window's title rather than settling a fixed 100 ms.